The adapter's inner view-holder class is named `ViewHodler`, a misspelling that also shows up in the local variable and in the comment that justifies the cast in `onBindViewHolder`. Misspelled identifiers make the code harder to search and read. The holder and everything that refers to it should use the correct spelling, and the adapter's behaviour must not change.

Today `onCreateViewHolder` inflates `ownsetactivity_adapter` and wraps it in the inner `ViewHodler` class, which looks up `iv_OwnSetActivity_adapter`. `onBindViewHolder` casts the generic holder to `ViewHodler`, stores it in a local `viewHodler`, and has Glide load `paths.get(position)` into its `imageView`. The cast is valid only because creation always returns that class, and the comment says so. I'm renaming the class, its constructor, the local variable and the comment to `ViewHolder` so all of them stay consistent.

Inside this file the inner `ViewHolder` shadows `RecyclerView.ViewHolder`. That is fine because every reference to the framework type is already written as `RecyclerView.ViewHolder`: in the superclass, in the return type and in the bind parameter. Another adapter in the project already names its inner class `ViewHolder` the same way. The holder class is public, so code elsewhere could refer to `RecycleViewAdapter.ViewHodler`. I still need to search the project for that before calling this done. The adapter's own class name, `RecycleViewAdapter`, stays as it is. No behaviour changes, so the test that matters is that the project compiles and the images still bind per position.